The hand-written production classes name the second parameter of `duplicate` differently from file to file: `pluginStack`, `location`, `subst`, `forwardAnnotations`. It is the same list of origin notes everywhere, so these names mislead readers about what the argument holds. One consistent, accurate name is wanted across these classes so the origin-tracking code reads uniformly, with no change in behaviour.

In `PscopeAssertionDatum.duplicate`, the `ConsCell` parameter is called `pluginStack`. It is passed straight into `PoriginAndRedexOriginInfo` (twice) or `PoriginOriginInfo` as the notes argument, and it is passed on to each child's `duplicate(null, ...)` for `inhs`, `a` and `e`. Nothing treats it as a plugin stack. It is simply the notes list carried through origin tracking. Sibling classes call the same argument `location`, `subst` or `forwardAnnotations`, so the name tells a reader nothing reliable.

I am renaming it to `notes` here, and also in `PabsEdgeAssertionLocal`, `PtransAttrDefLHS` and `PifThenElseComb`. I considered keeping the names and adding a comment, but renaming is cheaper and removes the misleading names where they are used. Java parameter names are not part of the method signature, so callers and overrides are unaffected. Every use inside the method must be updated, or it will not compile. The tokens passed through unchanged (`childScope`, `childLt`, `childGt`, `childArrow`, `childSemi`) keep their names. Behaviour is unchanged, so a clean compile is probably enough of a test. The existing origin tests should still pass and would catch any argument that ended up in the wrong position.